When the user leaves the splash screen before its 3-second delay ends (back press, or the system destroying it), the delayed action still runs. It writes the first-run flag and starts the next screen anyway. Leaving the splash early should cancel that pending navigation.

In onCreate, SplashActivity creates an anonymous new Handler() and posts a Runnable with a 3000 ms delay. The Runnable sets "isFirst" to false through ServiceProviderApplication.putValueByKey, then launches the next screen and calls finish(). Nothing keeps a reference to that Handler, so nothing can cancel the message. If the activity is destroyed first, the Runnable still fires. It can open the next screen after the user has backed out, and it holds the dead activity in memory until the delay expires.

I'll keep the Handler in a final field and clear it in onDestroy with removeCallbacksAndMessages(null). That drops everything queued on it, which works because the only message is this one. The call goes before super.onDestroy(). Other options would be a guard flag inside run() or a static handler with a weak reference, but both still leave the message queued, so removing it outright is simpler. One edge case: after a configuration change, the recreated activity posts a fresh delay, so the 3-second wait restarts. A test should finish the activity before the delay passes, then check that no next activity starts and "isFirst" stays untouched.